Across the codebase, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 31. That makes the intended release hard to read and easy to mistype. Rewrite these checks, starting with EdgeEffectCompat's create, getDistance and onPullDistance, to use the named release constants. Every check must keep exactly the same behaviour on every API level.

In EdgeEffectCompat, create, getDistance and onPullDistance each pick between Api31Impl and a fallback by checking whether SDK_INT is at least 31. Build.VERSION_CODES.S is 31, so putting the constant in place of the literal keeps the same boundary and the same >= comparison. Below S, create ignores attrs, getDistance reports 0, and onPullDistance calls onPull. None of that is touched. The comments that mention "API 31" still read correctly, so I leave them as they are.

The same cleanup runs across other files, and each needs the exact matching constant. In every place the operator stays the same. The ScannerFragment check of "> 28" becomes "> P", which is still strictly greater, and I must not change it to >= Q. The constant is a compile-time int, so the code compiled against the SDK does not change. Lint's SDK_INT analysis probably recognizes both forms anyway. A test only needs to confirm that Api31Impl is used at S and above and the legacy path below it, for example getDistance returning 0 on API 30.